When a second-step confirm dialog is created through DialogController's createSecondDialog and asked to show a back button, users should see that back button. The dialog tests do not pin this down today, so a dialog could silently drop its way back.

The existing checks in DialogControllerTest build a plain confirm dialog, read the right button's text and click it, then move on to the hotfix prompt. None of them passes the final boolean to createSecondDialog, so nothing shows that the flag reaches the dialog and makes the back icon, iv_back, visible. Whether the flag is probably ignored or only untested is something I still need to check in ConfirmDialog and DialogController, and I will fix the wiring there if it does not work.

For the test, I build a second dialog with title, body, a "Go" right button and an empty right-click listener. I pass 0 for the two numeric arguments and true for the last one. I call idle() so the layout settles, then assert that iv_back is View.VISIBLE. I keep it next to the existing confirm case so the same setup covers it.